The widget's JSON model classes, the to-do list model among them, tag their fields with an annotation whose purpose is unclear and which Gson probably does not honour. That risks empty widgets. Fields should map to the same short keys through Gson's own annotation.

Right now ListTodoGson marks result with "s" and todoInfoList with "rs". It marks the inner ListTodoInfo's order, todoTitle and subject with "o", "t" and "s". All of these go through the annotation c imported from droom.daro.adapter.Ee. It is unclear what that type is. Unless the Gson instance has a naming strategy that reads it, which I still need to check, Gson falls back to the Java field names. Those never match the payload's short keys, so the fields stay at their defaults.

I could write a custom FieldNamingStrategy that reads c. But switching to com.google.gson.annotations.SerializedName with the exact same key strings is simpler and needs no wiring. The sibling models (TotalTimeGson, SubjectGson, StudyMembersGson, the calendar and schedule classes) get the same swap. A new schedule payload for the large calendar is built the same way. A test should parse a sample with "s" and "rs" at the top and "o", "t" and "s" per item. It should check that the outer boolean "s" and the inner string "s" land in their separate fields.